The connecting-call screen sets the width of the spacer view and of the native ad media view to a bare -1. A comment has to explain that this means "match parent". The intent should be readable from the code itself, with no change in layout behaviour.

In the setup code, `spacer` gets a height of one fifth of `SplashScreen.screenHeight` and a width of -1. A comment says -1 is MATCH_PARENT. The native ad code does the same to `nativeAdMedia`'s layout params, also with -1, but there is no comment there. The magic number works because `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1. Still, a reader has to know that, and nothing stops someone mistaking it for a sentinel or an error value.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. `ViewGroup` is already used for the params type, so no new import is needed. With the constant in place, the comment about -1 is redundant, so I'll trim it and keep only the screen-height explanation. The heights stay untouched. Behaviour is identical because the constant equals -1, so no test is needed. At most I'd do a visual check that both views still fill their parent's width.